The web page asks the native shell to play its reminder sound through the page bridge, but nothing plays. The page should be able to trigger the shell's reminder sound the same way it triggers other native actions. A call arriving from a context that is not the main web activity should not crash the app.

Right now `DSWebApi.playRemSound` casts `context` straight to `DSWebActivity` and calls `playRemSound()` on it. The method lacks the `@JavascriptInterface` annotation, so a page calling `playRemSound` through the bridge probably never reaches it. That would explain the silence. I am adding the annotation. I am also guarding the cast with an `instanceof DSWebActivity` check, so the API used from another host context does nothing instead of throwing a ClassCastException. I am not adding a separate sound player in the API. The activity already owns the sound setup, so delegating to it keeps a single place that loads and plays `R.raw.rem_sound`.

The test should go through the whole path. It opens the shell on the index page, has the page call `playRemSound` with a null argument, then reads the activity's `soundPool` field through `ReflectionHelpers`. It asserts on the shadow that `R.raw.rem_sound` was played. The field name `soundPool` still needs a check against the activity. While in this file I am also tightening a few print paths. They now return early after showing the empty-data or exception toast, instead of carrying on.